The DI factories null-check module results through a NullChecks helper imported from several different packages (util, checks, app.util, and sometimes a fully qualified util.NullChecks). The helper's origin differs from factory to factory, and that is confusing and fragile. Every factory should rely on one standard null-check utility that the DI library already provides.

Right now SearchDbDataFactory.provideSearchDbData passes the module's provideSearchDbData() result through NullChecks.checkNotNull, imported from util. Its sibling factories pull NullChecks from util, checks or app.util, and ApiFactory spells it out as util.NullChecks inline. So the same guard rests on several app-local helpers. The factories already depend on dagger.internal for Factory and DaggerGenerated, and dagger.internal.Preconditions offers checkNotNull, so I can switch to that and drop the local helpers entirely. I don't want to settle on one of the app's NullChecks copies, because that would keep a duplicate of what Dagger already ships.

The behaviour I intend to keep is that a null from the module fails inside the factory and never reaches consumers. I still need to check that Preconditions.checkNotNull also throws on null, and that its exception type is acceptable, since it may differ from what NullChecks threw. The Javadoc in this file names the helper, so it has to be updated as well. Every factory has to move together, and afterwards I should look for leftover NullChecks references. A test should confirm that a module returning null makes provideSearchDbData throw, and that a non-null value comes back unchanged.